Renaming a clan loses track of much of its state. Member records, pending join requests, outstanding invitations, quest progress and an open clan storage stay filed under the old name, so after a rename they seem to vanish or point at a clan that no longer exists. Separately, an admin or kicker can "kick" a player who isn't in the clan at all. Rename should carry everything over, and kicks should only succeed on actual members.

The rename path currently re-points `playerClans` for each member to the new lowercase name, saves the clan and refreshes holograms. Several other maps are keyed by the lowercase clan name, and none of them is touched: `clanMembers`, the per-player join-request sets in `playerJoinRequestsIndex`, and the per-player invitation maps in `playerInvitationsIndex`. Outside this class, the quest manager's progress map and the plugin's cached storage inventories are keyed the same way. So after a rename, lookups under the new name find nothing. I move each entry in place: remove it under the old key and put it under the new key, keeping the invitation timestamp. Rebuilding from scratch would lose that data. The index maps are keyed per player, so I have to walk every value set or map. For quest progress and storage I add small rename helpers on `QuestManager` and the plugin, and call them before the save so the saved state is consistent.

`kickMemberFromClan` only refuses the leader. A target outside the clan would still go through `removeMember` and `playerClans.remove`, which could drop their mapping to a different clan. I also return false when `!clan.isMember(target)` and update the javadoc to match. Tests should rename a clan with pending invites, requests and quest progress, then find them under the new name. They should also check that kicking a non-member returns false and leaves that player's clan intact.